Parsing a call log XML document crashes with a NullPointerException when an entry has no child element for a requested tag, or when the document has no element of the requested list name at all. Such input should parse cleanly, with missing fields treated as empty.

Today `getValue` chains `elem.getElementsByTagName(tag).item(0).getChildNodes().item(0)`. `item(0)` returns null when the entry has no such tag, so the chain throws before the existing `node != null` check can run. That check only covers an empty element, not a missing one. In `get`, `doc.getElementsByTagName` returns a NodeList that is probably never null, so the `types != null` guard does little. When no element matches, `types.item(0)` is null, and `typeNode.getChildNodes()` then throws.

The fix is to null-check the intermediate node in each place rather than wrap parsing in a try/catch. That keeps the existing fallback path in `getValue`, and an absent list in `get` simply yields an empty list. Tests should cover an entry that lacks a tag (its value follows the same path as an empty element), an element that is present but empty, and a document without the named list element, which should return an empty list.